The wallet reward list's pull-to-refresh listener is written against opaque, unreadable interface and method names (d_2, h_2, u). This makes it hard to see what it hooks into or to maintain it. It should use the refresh library's real listener API, matching the other list screens being updated.

WalletRewardRefreshListener currently implements d_2 and overrides u(h_2). When fired, it clears the fragment's loading flag, sets the page to 1 and calls callRequestList, so a pull reloads the first page. That behaviour is fine. The problem is that nobody reading this can tell that d_2 is the refresh-listener interface or that u is the refresh callback. The same rename is happening across the order, wallet, hospital-search and doctor-type listeners, so this one should match.

I'll switch to com.scwang.smartrefresh.layout's OnRefreshListener and RefreshLayout and rename the method to onRefresh. The body stays untouched, including the order: flag, then page, then request. I'll use imports rather than fully qualified names, as some sibling files do. The fragment wiring that registers this listener probably needs checking so it passes a matching RefreshLayout. A test should pin down that after onRefresh, loading is false, the page is 1, and a request is issued.